Submit screens show and hide the progress dialog inconsistently. Some call show/dismiss on the activity helper, some showLoading/hideLoading or dismissLoading, and one uses its own loadingDialog. Every screen should use one pair of progress calls, so the behaviour is uniform and easier to maintain.

FeedbackActivity calls activityHelper.show("正在提交") before it sends the request. It calls activityHelper.dismiss() in both the success and error handlers, and only for events whose sender matches getLocalClassName(). Other screens do the same job with different helper names. SignActivity uses showLoading/hideLoading. ExchangeActivity uses showLoading/dismissLoading. OAuthBindActivity has its own loadingDialog. Having several verbs for one spinner is confusing, and it makes it easy to pair a show with the wrong hide. So I am moving every screen onto a single showProgress/dismissProgress pair on activityHelper. I am not adding yet another per-activity dialog, because the helper is already shared through BaseActivity.

In this file the change is purely a rename. The message text stays the same. The dismiss still happens inside the sender check. The error path still keeps the user's text and shows Config.NetErrorSendFail. The helper class itself has to provide the new pair, and I still need to check whether the old methods should go. ExchangeActivity and ModifyPwdActivity dismiss the dialog before checking the sender; I am keeping that order as it is. A test should pin down that the dialog appears on submit and is dismissed exactly once on both success and network error.